Theme values can only be read inside composables through getter calls such as GroupAppTheme.getColors(). We want property-style access (GroupAppTheme.colors, .flavor and so on) like MaterialTheme offers, and the flavor read must return what the app theme actually provides.

Today the GroupAppTheme object has only composable functions: getColors reads ColorPalettes.localAppColors, getTypography reads ThemeColors.localColorScheme, and getFlavor reads AppTheme.flavorLocal. The theme provider supplies the flavor through LocalFlavor, so getFlavor reads a different local and probably never sees the provided value. The provider also still provides LocalAppColors, LocalColorScheme and LocalShadows. So I point getFlavor at LocalFlavor and have the provider supply ColorPalettes.localAppColors, ThemeColors.localColorScheme and ShadowPresets.localShadows, which are the locals the getters read. ThemeColors.localColorScheme and its schemes are private, so getTypography cannot reach them from this object, and they need to become public.

For the new access I add colors, shadows, shapes, typography and flavor as properties with @Composable getters that delegate to the existing functions. On the JVM a getter for colors would be named getColors and clash with the existing function. So each getter gets its own @JvmName, and the functions stay for current callers. A test should provide a known flavor and colors through GroupAppTheme and check that the properties return them and match the get functions.